Several DAOs define their own joined, deep-loading list readers under the same names as the base DAO's plain cursor readers. The base class's ordinary list queries may therefore run the deep reader over cursors from a plain select, which could misread columns or fail. Deep and plain loading should stay separate so both work.

In MediaImageHashDao, loadAllFromCursor reads every row into new entities. loadAllAndCloseCursor wraps it and closes the cursor. The raw deep query feeds loadAllAndCloseCursor a cursor built from buildSelectWithJoins plus the caller's where text, whose columns should use the T or T0 alias. These names probably match methods in AbstractDao, so they override the base versions. Any inherited path that loads a list from a plain, unjoined select would then land in the deep reader and expect joined columns that are not there. The same pattern repeats in NestAccountDao, NestFeatureDao, MediaDao, MediaMetaDataDao, RecipeStepDao and RelatedKeywordDao, and I rename them together.

I could drop the overrides or call super from them, but the deep path still needs its own reader. Distinct names, loadAllDeepFromCursor and loadDeepAllAndCloseCursor, keep both readers. Each deep query method, including queryRawList, must call the new names. Outside callers of the old names that want deep results still need a look. A test should check that an inherited plain list load returns correctly filled entities, that the deep raw query still fills joined data, and that its cursor is closed even when reading throws.